The list adapters are full of bare integer codes: 1016 to 1019 for like, comment, forward and favourite actions, 1020 to 1022 for the list type, 1025 for the visitor login, and 1010 and 1012 for image-loader modes. The same numbers are repeated across many adapters, which makes it hard to tell what a value means and easy for one copy to drift from the others. These codes should be replaced with shared, named values, with behaviour kept exactly the same. The adapters should also use the standard Gson library instead of the com.game.gson copy.

Right now GameShowAdapter records which action a user started by setting mValue to 1016, 1017, 1018 or 1019, then switches on mValue twice: once to choose the success toast after a post result, and once in mHandler to retry the action when message 0 arrives after login. The list type arrives as a number too, with 1021 as the field's starting value, and 1020 and 1022 hide the favourite or like button. An "INVALID" result, and the branches of handlerLike, handlerComment, handlerFav and handlerForworad that do not reach the network call, all call GameAuxiliaryUtils.login with 1025. Image loading passes 1012 for avatars and 1010 for post images to GameImageLoader. GameCommentAdapter repeats the same action codes, and the friend, fav, rank, message-detail and post-detail adapters all pass 1012. None of these numbers is explained where it appears; a comment in the friend adapter just says "mode 1012".

The problem is not a bug in behaviour. It is that these are protocol values shared among the adapters, the login helper and the image loader, and they are copied as literals. One mistyped number in a single switch would quietly break a retry path. So I want one set of names in GameConfigs: HANDLER_LIKE, HANDLER_COMMENT, HANDLER_FORWARD and HANDLER_FAV for the actions; TYPE_FAV, TYPE_SHOW and TYPE_LIKE for the list kind; LOGIN_VISITOR for 1025; and REFRESH_HEAD and REFRESH_SIMAGE for the image modes.

I could declare private constants in each adapter, or use an enum for the actions. Private constants would keep the duplication that causes the trouble. An enum would change the type of mValue and mType and of the int arguments to login and GameImageLoader, which reaches far beyond these adapters. Plain static final ints in one shared class keep every signature as it is. Because they are compile-time constants they also still work as switch case labels, which is the main constraint here. They must be declared static final and initialised with constant expressions, or the switches will not compile.

Each constant has to keep exactly the old number. GameImageLoader and GameAuxiliaryUtils.login probably branch on these ints internally. Callers that build GameShowAdapter probably still pass 1020, 1021 or 1022 as literals, so those sites need a look, and they would be better moved to the names too. The adapters that only used 1012 need an import of com.game.utils.GameConfigs. GameShowAdapter and GameCommentAdapter already reference GameConfigs without a new import, so I should confirm it is already imported or otherwise visible to them. Other places that use these numbers, such as the loader's own checks and the activities, probably deserve the same treatment, but I need to check them.

While editing these imports I also switch Gson from com.game.gson.Gson to com.google.gson.Gson in the show and comment adapters. The fromJson usage should stay the same, but the build must actually have the Google dependency. Whether the in-tree package can then be dropped depends on other users of it that I still have to find.

A useful test asserts the value of each GameConfigs constant, so that a later edit cannot silently renumber them. On the behaviour side, I would set mValue to each action and check that a SUCCESS result gives the matching toast, that message 0 on mHandler dispatches to the right handler, and that the favourite and like type codes still hide the correct button.